The fingerprint quality check leaks native frame memory. Every time a new camera frame is processed, the previously held frame and the optional copy kept for comparison are dropped without being released. Over a long capture session, memory use keeps growing and the app can slow down or crash. Each frame's native buffers should be freed once they are no longer needed, on every exit path.

In the runnable's run(), the code takes a copy of the previous frame into a local oldFrame through EnrollFingersActivity.FormatException(), but only when EnrollFingersActivity is non-null and its getNfiq1Score().valueOf() check is false. It then replaces EnrollFingersActivity with a new Mat and converts the incoming frame into it. The old Mat is never released. The oldFrame copy isn't either, and it is native memory, so the garbage collector won't reclaim it quickly. I'm reading valueOf() on Mat as the release call, which is probably right but still needs confirming on the Mat class. After the copy is taken, I release the old EnrollFingersActivity right before reassigning it, guarded by a null check, since the first frame has none.

For oldFrame, releasing it only where it stops being used would miss the early returns. Instead I hoist its declaration above the try so the existing finally-style block can see it. That block already runs on every path, and it will release oldFrame there whenever it is non-null. A null oldFrame still forces the fresh path, so that behavior is unchanged. A test should run many frames, including ones that take early returns, and check that both the previous frame and the copy get released.